The shared helper class AppUtils has become hard to work with because its members go by many different names. The same static map field is read as map, dataMap, sharedMap, keyMap, entries, cache, resourceMap and others. The word showMessage is used for both a snackbar helper and a dialog helper. Callers, including the home dashboard's incomplete-flow notice, should all use one consistent, descriptive set of AppUtils names. Behaviour must not change: the dashboard should still show the same "incomplete flow" snackbar on its root view and then clear the pending flow.

In the home dashboard callback, cases 0 and 1 do the same thing. Each reads a static Map from AppUtils into a local that is never used, takes the activity's binding, and throws if it is uninitialized. It then gets the root view and shows R.string.incomplete_flow through AppUtils.showMessage, with duration 0, colour 0, nulls and the flag value 504. Finally it sets AppManager.holder.current().incompleteFlow to null. The trouble is naming. The same static field has many aliases across call sites. Elsewhere, showMessage is the name for an (Activity, title, message) dialog call, while other callers already use showSnackbar with this same (View, String, int, int, …, mask) shape.

My plan is to settle on one name per member across the project. The map becomes valueMap. The View-based overload becomes showSnackbar. The dialog version becomes showAlertDialog, which touches the login fragment callbacks. Renaming in place fits better than adding forwarding aliases, because keeping both names would leave the ambiguity in place. In this file, only the two field references and the two call names change. The argument lists stay exactly as they are, including 504, and so do the ordering and the clearing of incompleteFlow.

Every other AppUtils reference also needs updating, such as the nutritional and localize helpers that become formatText. After that, a project-wide search should turn up no old names. A test should check that triggering either case shows a snackbar with the incomplete_flow text on the binding root and leaves incompleteFlow null.